Writing text files breaks in two cases that should simply work. When no column names are given, writeTxt fails as soon as it reaches a data row, instead of writing that row's own fields. And when exporting without column names, a row with a null field fails instead of writing an empty field. Both calls should produce a tab-separated file where missing values come out as empty fields, just as they already do when columns are given.

In writeTxt, each IData row loops over columnNames.length. With null columns that is a NullPointerException on the first data row, even though the header logic already accounts for the no-columns case, apparently through hasColumnNameParam. In the export path, fields come out via get(names[j]).toString(), so any null value throws. The writeTxt column branch already uses get(name, ""), so that is clearly the intended treatment of nulls.

For writeTxt I pick the names per row: columnNames when hasColumnNameParam is true, otherwise the row's own getNames(). I reuse the flag that already exists rather than adding a fresh null check, so the meaning of "columns given" stays in one place. In the export path I switch to get(names[j], ""), matching writeTxt. I considered skipping null fields, but that would shift later values into the wrong columns, so writing them empty is the right call. Non-IData rows keep their current handling.

The tests should pin both cases. First, writeTxt with null columns and a null separator on a row whose second value is null should give "1\t\r\n". That checks that no header is written, that the row's own fields are used, and how the row ends when there is no separator. Second, the header-from-first-row export gets an extra all-null row, which should come out as an empty field followed by a tab, "\t\r\n", not an exception. I should check how the row helper stores null values, because that decides which names a row reports.